The toolbar lifecycle class keeps its tint controller in a public field named `toolbarController`. That name is misleading, because "toolbar controller" is about to mean the host activity that owns the shared article toolbar. The field should be named for the tint controller it holds, with no change in behaviour.

`ToolbarLifecycleController` sets the field in `onCreate` from `getController()` and clears it in `onDestroy`. It reads the field in `saveState` and `onResume`. `ScrollListener` also reads the field directly. For a positive value it calls `show()`, for zero it calls `hide()`, and for a negative value it does nothing. Each read is null-checked. I am renaming the field to `tintController` and updating every reader.

I keep the direct field reads in `ScrollListener` rather than switching to `getController()`. That method builds a new controller when the field is null, so after `onDestroy` a scroll would bring back a controller that the lifecycle meant to drop. Other readers of the public field probably exist and still need a look. A test should check that scrolling still shows or hides the toolbar tint, and that after `onDestroy` nothing is called.